After a fragment's views are torn down, its in-flight network request keeps running and can call back into dead views. After detach, the fragment still returns its old host activity as its context. Requests should end with the view, matching the activity behaviour, and detached fragments should stop exposing a finished activity.

BaseFragment stores its host in mActivity, and the overridden getContext returns that activity once the fragment is attached. Nothing ever clears the field. After detach, getContext still hands back an activity that may be finishing or already destroyed, and that can leak it or let callers act on it. Clearing mActivity in onDetach, after super.onDetach, fixes this. Callers that use getContext after detach will then get null, so their null handling probably needs a look.

The fragment also holds an http helper. Per the comment, BaseActivity cancels its request at destroy, but the fragment never cancels its own. I'm tying cancellation to onDestroyView rather than onDestroy. The binding is built in onCreateView, so a fragment on the back stack keeps living while its views are gone, and a late response would touch a stale binding. I call http.cancel() before super.onDestroyView(). The comment says it covers the latest request, so it's probably worth checking whether cancel clears more than that. A test should confirm that getContext returns null after detach and that a pending request is cancelled once the view is destroyed.